The test helper `send` starts every ordered broadcast with an initial result code of 0, which is the canceled value. If a receiver never sets a result, tests cannot tell "untouched" from "canceled". Broadcasts should start from the ok value (-1), so only an explicit cancel shows up as canceled.

Right now `send` calls `sendOrderedBroadcast` with the intent pinned to the app's package and a final receiver that records `getResultCode()` and `getResultExtras(true)`. It passes 0 as the initial code. That means any receiver that leaves the code alone reports 0, the same as one that actively cancels. Tests asserting a canceled result would pass even when nothing handled the broadcast, and a test expecting success has to rely on the receiver setting -1 itself. Starting from -1 (ok) makes a 0 mean a deliberate cancel and nothing else.

I only change the initial code argument. The initial data and extras stay null, and the `idle()` call and returned `resultCode` stay as they are. I also update the doc comment so readers know the starting value. Callers that expected 0 from an untouched broadcast probably need a look. A test should check that an unhandled broadcast returns -1 and that one a receiver cancels returns 0.